The conversion in `McpRequestHandler.toPlainValue`, which turns JSON elements into plain Kotlin values, uses one-letter local names (`p`, `n`, `m`). These are hard to follow when reading or reviewing the number-handling branch. Rename them to descriptive names so the function reads clearly. Behaviour must stay exactly the same.

`toPlainValue` maps nulls to null and booleans to Boolean. Numbers become strings: a whole number is written through `toLong()` with no decimal part, and any other number uses its own `toString()`. Other primitives become strings, arrays become lists, and objects become a mutable map built entry by entry. The logic is fine. The problem is readability: `p`, `n` and `m` force the reader to track what each one holds, especially in the whole-number check, which compares `toDouble()` with `toLong().toDouble()`. I'll rename them to `primitive`, `number` and `map`. Shadowing is the main thing to watch. A local named `map` sits next to the `.map { }` call in the array branch, but that call is in a separate branch and uses the receiver's method, so there is no conflict.

This is purely a rename inside the function, so nothing outside it has to change, and the comment about whole numbers becoming strings still holds. Existing tests should pass unchanged. If tests are missing, they should pin down the current behaviour: 3.0 gives "3", 2.5 gives "2.5", booleans stay Boolean, and nested arrays and objects are converted recursively.